On the CNY account screen, switching between the cash balance view and the commission view is broken. The fragment transactions that show and hide those panels call `j()`, which is not a meaningful transaction call. Each show or hide should actually be applied, so the selected panel appears correctly.

In `UserAccountCNYActivity`, four helper methods each build a fragment transaction. Two of them add or show `cashBalanceFragment` or `commissionFragment`, and two hide the visible one when it is not null and `isVisible()`. Each then finishes with `transaction.j()`. That name is unclear, and it is not the standard `FragmentTransaction` API. It probably does not resolve against the support library the project builds with, or it does not reliably mean "commit". So the transactions either fail to compile or never get applied, and the panels do not switch.

The fix is to call `commit()` at the end of all four methods. I am keeping plain `commit()` and not using `commitAllowingStateLoss()` or `commitNow()`. These calls run from click handling while the activity is in the foreground, so ordinary asynchronous commit semantics are enough. Other places in the project probably end transactions the same way and still need a look. A test should tap between the two tabs and check that exactly one fragment is visible each time. It should also check that repeated toggling does not add duplicate fragments.